When a user taps the follow-status area in the fans list, the chat-opening handler builds a YunXinUserInfo by casting the adapter item to ReleationShipListBean.ReleationShipInfo four times. The casts clutter the code and hide the item type. The item should be read directly, with chat behaviour unchanged.

In the click handler, when the view id is R.id.layout_follow_status, the code fills a YunXinUserInfo with the yunxin chat id, userId, nickname and headUrl of the tapped row, then calls ChatActivity.start. Each field read casts adapter.getItem(position) explicitly to ReleationShipListBean.ReleationShipInfo. If the adapter is typed with that item class, probably a generic BaseQuickAdapter-style adapter, then getItem already returns ReleationShipInfo and the casts add nothing. Dropping them relies on that generic type, so I need to check the adapter's declaration. If it is raw or typed otherwise, the change will not compile.

I could store the item once in a local variable. That would be tidier, but I am keeping the edit to the casts alone so the diff stays small and matches the same handler in FansFragment, which I am updating in the same way. Behaviour is the same: the same fields go into the same YunXinUserInfo. A simple check is that tapping a fan's follow status still opens a chat with the right id, nickname and portrait.